The keyboard switcher stores the value passed through setOptionFlags as a generic "option flags" integer, even though what callers pass and what VietnameseKeyboard consumes is the keyboard padding. The misleading name makes the code hard to follow. The field and parameter should be named for what they really hold.

KeyboardSwitcher keeps a private int called optionFlags. setOptionFlags(int flags) assigns it, and when a keyboard is not yet cached the switcher passes it into the VietnameseKeyboard constructor along with the xml resource id, mode id and highlightEnabled. That constructor argument is the keyboard padding, so "flags" misdescribes it. Anyone reading the switcher would expect a bitmask and might try to OR values into it. That leads nowhere and may even break layout. I should confirm in the VietnameseKeyboard constructor that the parameter really is used as padding before I rename anything.

I'll rename the field to keyboardPadding and the setter parameter to padding. I'll leave the public method name setOptionFlags as it is, because renaming it would mean touching every caller, and this change is limited to this file. Behaviour doesn't change: the same integer goes into the same constructor position, and cached keyboards are handled as before. There's nothing new for a test to check beyond existing behaviour, but a quick check that a value set through setOptionFlags reaches the new keyboard unchanged would cover it.